The command classes wired into the login screen's menu items have names like RedrawCommand, ToggleFlagCommand, SubmitNewAccountCommand and UpdateStateCommand. These don't describe what the buttons do, so the screen is hard to read and maintain. The classes should carry names that match their behavior, with no change to that behavior.

In LoginScreen's setup, menuMain, menuSelectServer, buttonSave and menuBackInputName each take a command object whose class name says nothing useful. RedrawCommand sits behind the main login button. The tests already treat it as the login submit action, since they check that buttonCenter.action is that type after a failed send. ToggleFlagCommand is on the "Chọn" item and probably toggles remembering credentials. SubmitNewAccountCommand backs buttonSave, but judging by the flow it performs a password change. UpdateStateCommand is the back action from name input. I'll rename these to SubmitLoginCommand, ToggleRememberCommand, ChangePasswordCommand and InputNameBackCommand. The bodies stay untouched; only the class name and constructor change.

Each class file has to move to its new name. Every reference to the old names needs updating, including the instanceof checks in AccountJobsTest, and it's worth a search for any other uses. The same cleanup applies to similar action classes elsewhere, such as RunTaskAction in Button and ResetGameAction2 in LoginMenuAction. The existing tests should pass unchanged apart from the new type names, which confirms the renames alter no behavior.